When a user crops a new avatar on the user info screen, the stream opened to read the cropped image is never closed, and the upload dialog appears even when saving the cropped picture fails. The user is then asked to upload a file that doesn't exist or is incomplete. The stream should be closed, and a failed save should show the existing failure toast rather than the upload prompt.

After cropping, the code opens an input stream on uritempFile, hands it straight to BitmapFactory.decodeStream, calls saveCropPic(bmp), and always calls showSimpleDialog(). Nothing closes the stream. saveCropPic writes to tempFile, but on any exception it only prints the stack trace. A half-written tempFile can stay on disk, and the caller never learns that the save failed. To fix the leak, I hold the stream in a local and close it in a finally block, logging any IOException from close() so it can't mask the decode result.

To signal failure without changing saveCropPic's signature, I delete tempFile in its catch block. The caller then shows the dialog only if tempFile.exists(), and otherwise shows the same screen_failed toast the FileNotFoundException path uses. One edge case still needs a look: a null bitmap from decodeStream, and how compress behaves with it inside saveCropPic. A test should force the save to fail and check that no dialog appears, that the toast does, and that no stale tempFile is left behind.